The embedded-object support in the Word (.doc) parser does not compile. `DOCParser$Embedded` imports and takes an `MSOLEParser$7` as the storage type where the `OLEParser` contract expects `MSOLEParser.Stream`. Its override uses `getParser2` where the interface method is `getParser`. `getPaintableRegistry` also lets a checked `TranscodeException` escape from a method that only declares `IOException`. The embedded classes need to build again and satisfy the parser interface, so that embedded objects in Word documents can be handled.

Right now `DOCParser$Embedded` refers to a type spelled `MSOLEParser$7` for its `setStream` parameter and import. It names its sub-component lookup `getParser2`, while the `OLEParser` contract uses `getParser` and `setStream(MSOLEParser.Stream)`. `OleObject`, the sibling subclass, has the same mismatches: `getParser2`, `parse2`, and a storage typed as `RenderConstants` or `MSOLEParser$7`. I'm aligning both on `MSOLEParser.Stream` and the interface method names. `getStorage` resolves through `getSubStorage` on the storage root. Its declared return type there still needs a look, to make sure it is assignable to `MSOLEParser.Stream`.

In `getPaintableRegistry`, `resolveObject` on the existing registry can throw `TranscodeException`. The method only declares `IOException`, and I don't want to widen the signature the callers rely on. So I catch that exception and rethrow it as an `IOException`, putting the original exception's text after a "DOCParser.Embedded:getPaintableRegistry:" prefix. The lazy `CopyTranscoder` branch for transcode mode 11 stays as it is. The overridden `getParser` still throws `NotFoundException` for any name, because embedded documents have no sub-components. The `TranscodeException` import probably needs checking. A test should pin down three things. The class compiles against `OLEParser`. `getParser` throws `NotFoundException`. A failing `resolveObject` surfaces as an `IOException` whose message carries that prefix.